Every network call in the app spells out its full server address inline. The addresses are scattered across activities and fragments, and they even disagree on which host the API lives on. Pointing the app at another server today means hunting through many files. The endpoint addresses should be defined in one place.

Right now VideoPlay logs playback by passing a literal address for log_cont.php straight into httpClient.sendGet, along with the request built from contentId, the device id and the member id. The same pattern repeats across IndexActivity, StartActivity, the category screens, the comment list, video detail and the loading screen. Each one hardcodes its own full address, and they do not all use the same host: the two category screens point at a different one from the rest. Some of that may be deliberate, but nobody can tell at a glance. The cause is simply that there is no shared definition.

I'll route every endpoint through named constants in one ApiUrls class in the http package. VideoPlay will use URL_LOG_CONT, and the other screens get their own entries. I'm choosing constants over making HttpService prefix a base path because the cloud video-info call on the loading screen goes to an entirely separate service. The request parameters and the callbacks stay exactly as they are.

What needs care is keeping each constant's value identical to the address it replaces, host included, so behaviour doesn't change. Whether the two hosts should later be unified still needs a look. A simple test should check that each constant resolves to the expected endpoint path.